Two problems on the VOD category page. If the category query throws a SQLiteException, the page fails to build instead of showing whatever it can. Tapping Home in the toolbar opens Settings on top of the dashboard, so the user lands in Settings instead of the dashboard. Both should be fixed.

Today the category loading in VodCategoryFragment catches SQLiteException and sets categoryItemArrayList to null. The check that follows then throws a NullPointerException, so onCreateView fails and nothing is shown. I want a query failure to degrade instead. The simplest fix is at that check: replace the throw with a fresh empty ArrayList. The uncategorized count query below it then still runs and can add its row. That matches the Live page test, which expects only "Uncategorized" once the category table is dropped. I'll keep the null assignment in the catch so the catch and the check stay in one place, and reword the comment to match.

For nav_home, the handler starts NewDashboardActivity and then SettingsActivity, so Settings ends up on top. I'll drop the second start. The SearchView cast after it stays. LiveCategoriesFragment has the same double start and needs the same edit. A test should assert that exactly one activity, the dashboard, starts on Home, and that a category-query failure still renders the page.